The video-save-success dialog stacks up its auto-dismiss timers. Each time it is shown, another 3-second dismiss callback is queued, and the older ones remain pending. Showing it again soon after can make it close early. Each show should get a full, fresh 3-second window.

Right now `onBeforeShow` posts a fresh lambda to `binding.root.postDelayed` with a 3000 ms delay on every call. It never removes the earlier ones. The lambda calls `dismissIfAlive(this)`, which guards against a dead host but not against a stale timer. If the dialog is shown, dismissed, and shown again within 3 seconds, the first callback still fires and cuts the second display short. Because every post creates a new lambda instance, there is nothing to pass to `removeCallbacks`.

I'll keep a single `Runnable` as a field that calls `dismissIfAlive(this)`. In `onBeforeShow` I'll remove any pending instance of it from `binding.root`, then post it again. That is a debounce: only the latest show's timer counts. Cancelling in the dismiss path would also help, but it would not cover repeated shows without a dismiss in between. I'll update the comment to match.

A test should show the dialog twice, about a second apart, and check that it is still visible 3 seconds after the first show and is dismissed 3 seconds after the second.